Several names in the game code say something other than what they hold. In the frog's draw code, the charge-animation frame is held in a variable called `bg`, as if it were a background. We want names that match their meaning so the rendering and level-select code is easier to follow.

The frog's draw method gets the current frame from `chargeAnimation.getKeyFrame(stateTime, idle)`. It then sizes that frame to 64 by 64, sets its origin at the centre, places it around posX/posY, and rotates it by angle minus 90 before drawing it with spriteBatch. The local holding that frame is called `bg`. That reads like a background sprite, which it isn't. It is the charge overlay drawn right after `currentWeapon`. I'll rename it `chargeFrame`. The behaviour doesn't change: same sizes, origin, position, rotation and batch.

This belongs to a wider naming cleanup. In GameScreen, `starCount` really sums ball totals and becomes `ballTotal`. LevelSelectScreen's `refreshStars` really sets locks and becomes `refreshLocks`, with its local `stars` renamed to `scores`. BoardItem's `refreshStars(int)` becomes `setLevelNumber`, and LevelButton drops a duplicate call to it. MenuTest has to call `refreshLocks`. Since this is a local rename, no extra test is needed beyond checking that everything still compiles and draws the same.